The FTP exception constructors have confusing parameter names. FTPConnectionException calls its reply-code parameter "pReplay", a misspelling of "reply", and its Javadoc repeats the typo. The names should say what each argument is, so callers and readers are not misled.

FTPConnectionException takes the server's greeting reply code as an Integer named pReplay and adds it to the "Resposta:" message. The word is simply a typo for "reply", and the Javadoc copies it. The fix is to rename it pReply in both the signature and the doc. The parameter type and position stay the same, and so does the message text, so callers are unaffected and the rename is purely for readability.

The same naming cleanup reaches FTPTransferFailException. Its constructor declares (pTo, pFrom) but prints the first argument before the arrow, and upload callers pass the local source first. So the names there are backwards too. Renaming the parameters to (pFrom, pTo) keeps the message order and the argument order as they are. I still need to check the other callers so that none already depend on the old names' meaning. A test could assert that the connection message ends with the reply code.